VerifyInfoPresenter_MembersInjector declares provider fields for the real name, area, school, LoginManager and UserManager, but nothing sets them, so it cannot be built with working providers. Injection of VerifyInfoPresenter should work with these dependencies supplied when the injector is created.

Right now the injector holds private Provider fields for realNameProvider, areaProvider, schoolProvider, loginManagerProvider and userManagerProvider. injectMembers hands the instance to injectFields, which probably reads from those providers, and nothing ever assigns them. Any injection through this class would probably hit null providers. The activity's injector, VerifyInfoActivity_MembersInjector, has the same gap for its fragmentInjector and presenter fields.

I'll add a public constructor that takes all five providers and assigns them to the fields. I'll do the same for the activity injector with its two providers. Constructor injection fits the fields as they already stand, and it keeps every dependency explicit at build time. Setters would leave a half-built injector possible. The parameter order has to match whatever component or factory creates these injectors, so those call sites still need a look. The three String providers share a type and could be passed in the wrong order without any compile error. A test should build the injector with distinct providers and check that realName, area and school each land in the right field of the presenter.